When a placement is edited in the placement view, the factory wires up the edit callback with an inline lambda that copies the parser state's settings into the observed state. Edit handling should go through the shared listener used elsewhere in the UI package, so that edits behave the same way across views.

Right now, in the factory branch that builds a PlacementView, I pass setOnEdit a lambda. The lambda sets mutableState4 to parserState.settings and returns Unit.INSTANCE. That one-off closure duplicates what the edit listener in app.ui2 probably already does for other views. I want a single listener type to handle this instead. EditListener takes the parser state, the target mutable state and a mode selector, and here that selector is 1. I still need to confirm that mode 1 of EditListener pushes parserState.settings into the given state and nothing more. If it does something else, the recomposition the view relies on after an edit would change.

I'm not touching the other branches of the factory or the view's construction, and I keep mutableState3 holding the view. A test should trigger an edit on the PlacementView and check that the observed state then equals parserState.settings. It should also check that repeated edits keep updating that state.